Tapping the chat entry always opens the contact message form, even when the customer's chat email is already known, so returning customers can never get back to their conversation. They should land in their chat thread instead. The home screen should also learn about unseen shop replies and show a badge.

Right now openMessageScreen in BelritoBaseActivity unconditionally starts MessageScreenActivity, the form that asks for a subject, a message and, for guests, an email. Once an email exists, either from the signed-in account or one a guest already gave, that form is pointless. I'll pick the target inside openMessageScreen using AppUtils.getChatEmail(). When it returns an empty string, the form opens as before. Otherwise ChatScreen opens. Keeping the decision inside openMessageScreen means every existing caller gets the new behaviour without being touched. Deciding inside MessageScreenActivity and redirecting would flash the form first.

For new-reply notification, TaskCallback (kind 22) needs a per-screen hook. I'll add a public chatReceiver field and a registerReceiver(BroadcastService) setter that stores it. ThemeBaseActivity.onResume registers a ChatCallback and enqueues the check. TaskCallback only notifies when the screen in front is a BelritoBaseActivity with a non-null receiver. The name registerReceiver overloads Activity's broadcast method, so I should check that no existing calls resolve to the new overload by accident.

Tests should pin down that openMessageScreen picks MessageScreenActivity when the email is empty and ChatScreen when it isn't.